The ad module keeps its own copies of dp-to-px conversion and screen-width lookup in AdUtil. These duplicate the app's shared display helpers, so the two can drift apart. The ad code should rely on the app's helpers while keeping AdUtil's existing method names for current callers.

Today AdUtil.dip2px multiplies the dp value by the display density, adds 0.5f and casts to int. getScreenWidth reads widthPixels from the context's display metrics. The same work already lives in the app's base utilities, DpPxUtil and DevicesUtil. Other modules, such as the A/B test utility, are moving to shared helpers in the same way. I'll keep AdUtil's public signatures and turn each method into a one-line delegate. That means no ad call sites have to change, and the class only maps the ads' names onto the app's helpers.

The open edge case is rounding. DpPxUtil.dp2px may not add 0.5f the way the old code did, so I still need to check it, or sizes could shift by a pixel. The same goes for what DevicesUtil.getScreenWidth measures. A test should pin that dip2px and getScreenWidth return the same values as the shared helpers for a range of densities and dp values, including fractional ones.